Several problems show up on the multi-shot camera screen. If the torch is on, leaving the screen and coming back leaves it off. Tapping the panorama strip throws the user into a retake. When a take is refused, no hint appears. A take or retake tapped while a preview frame is still being processed can be silently dropped, and the preview worker can miss a wake-up and stall. The magnetic field sensor is also never registered. Fix these so the torch, taps, hints and capture requests behave reliably across pause and resume.

I'll start with the torch. In onPause, disableFlash runs when isOpenTorch is set. Judging by the symptom, it probably also clears isOpenTorch, so activityResume finds the flag false and never turns the torch back on. I'll set isOpenTorch back to true right after disableFlash, with a comment saying why. activityResume also calls enableFlash before resumeCamera. enableFlash most likely needs an open camera, so I'll move resumeCamera first. I still need to check that enableFlash reads the camera opened by resumeCamera and not a field that releaseCamera has just nulled.

The click handler sends llyShowPanorama down the same branch as imgPreview and txtPreviewHint, which sets mIsTakeImage to IMAGE_RETAKE. That container sits in the panorama area, so a tap there meant to look at the panorama starts a retake. I'll drop it from that condition and leave imgPreview and txtPreviewHint as they are. In updateImageByte, the IMAGE_TAKE refusal calls getString(R.string.hint_camera_take) and throws the result away. Wrapping it in showTask makes the hint appear, which is clearly what the call was meant to do.

The worker thread is the real bug. waitThread calls wait() once with no condition, so a notifyThread that lands while run() is still busy is lost, and a spurious wake-up is taken as real. The old loop tried to cover this by skipping the wait when mCurrentUnitImage was non-zero. But the finally block resets mCurrentUnitImage to 0 whenever it is non-zero, so a take or retake stored mid-frame gets wiped first. Then the thread waits, and both that request and its notify are gone. Any new frame arriving during processing has the same problem. I'll add an isNotified flag that notifyThread sets under the monitor. waitThread will loop on wait() while it is false and clear it afterwards. That is the standard guarded wait, and it removes the need to guess from mCurrentUnitImage, so the loop can always call waitThread unless isProcess is false. Several notifies fold into one wake-up. That is fine, because each pass reads the latest bytes.

For the request reset, I'll capture mCurrentUnitImage into a local processedUnitImage at the start of the frame. In finally, I'll clear the field only if it still equals that value. A request of a different kind stored after processing began then survives to the next pass. A repeated request of the same kind is cleared along with the one already handled, which I think is acceptable. mCurrentUnitImage is written from another thread. I should check whether it is volatile or only touched under a lock, since the compare-and-clear is not atomic.

Shutdown needs a look. If isProcess is set to false while the thread waits in waitThread, it only leaves the loop if someone calls notifyThread. A plain notify would now just loop back into wait(). I need to confirm the stop path goes through notifyThread.

I'll also register a TYPE_MAGNETIC_FIELD listener next to the accelerometer and gravity ones. The sensor callback probably needs magnetic data to work out orientation. Unregistering should already cover it if the code unregisters the whole listener, but I'll check. Tests should cover these cases: torch on across pause and resume; a tap on llyShowPanorama no longer retaking; a refused take showing its hint; a take stored during processing still being handled; and a notify before waitThread not stalling the worker.